The tablet check in the Calvato activity compares the screen-layout size against a bare literal 4, which needs a comment to explain it. Reading it calls for knowing Android's size codes by heart. It should use the named xlarge constant, the way the large check already does, and behave exactly as it does today.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result twice. For xlarge it compares against the literal 4, and for large it compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. It returns true if either matches. The literal is a magic number: the reader has to trust the comment that 4 means xlarge. The two checks are also inconsistent with each other. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is the framework's name for that value, so using it reads like the neighbouring line. The comment can then shrink to just the policy that large and xlarge both count as tablets.

I could instead replace both checks with a single `>=` comparison against the large constant. That would quietly change behaviour if a larger size value ever showed up, though, and I want a pure readability fix. The result must stay the same: xlarge and large give true, and small, normal and undefined give false. A test should cover each of those size values and pin down that mapping.